Leaving the player screen, for example with the back button, does not record where the viewer stopped. Progress is saved only when playback is stopped, so someone who pauses a film and backs out finds no resume point later and has to hunt for their place. Leaving the screen should save the position just as a stop does, and should still free the player afterwards. Very short media, under one second, should still not be recorded. Leaving must not hold up navigation while the save finishes.

The screen's only cleanup today is the DisposableEffect keyed on player that adds the track listener. Its onDispose removes the listener and releases the player. Nothing records the position there, so the value is saved only on the stop path. PlaybackReleaser already does the save work when it is disposed. It reads the position, skips the save when the whole-second duration is zero or less, and launches the save job without awaiting it. But it implements an interface whose meaning is unclear (Z.V_2). Its three state fields are typed as Z.C0_2, also unclear, and the scope and dispatcher come from opaque s4 fields. As it stands, the screen cannot hand it to Compose as a dispose result.

I will make PlaybackReleaser a DisposableEffectResult with MutableState fields. The launch will go through GlobalScope.INSTANCE on Dispatchers.getIO(). A composition-bound scope would probably be cancelled at the moment the screen leaves, which is exactly when this job has to run. I also drop the trailing null passed to the save job. I need to confirm that the job's constructor really takes no continuation argument. The screen then registers a second DisposableEffect on player, probably built through DisposableEffectAction, which leads to this releaser. The listener effect has to stop calling player.release(). Compose probably disposes effects in reverse order, so the listener's cleanup would run first and release the player before the position is read. Releasing then becomes the releaser's job. I still need to check that it does release after reading, because the name and the screen comment only suggest this. The screen's doc comment should also mention saving on leave.

A test should open a movie and wait for it to play, then pause it and seek to 20 000 ms. It then taps "Voltar" and waits until the repository holds progress for that title. It should assert exactly 20 seconds. It should also assert that the activity is still RESUMED, which proves the save came from leaving the screen and not from a stop.